When uploading a new baby avatar fails, the app only hides the progress indicator and says nothing to the user, so they can't tell whether the upload worked. A failed upload should show a short message asking the user to try the image upload again.

BabyUploadCallback implements OssManager.UploadCallback. In onFailure it only calls activity.onStart2(), which, going by the comment there, hides the progress. Because nothing else happens, the spinner disappears and nothing on the screen shows that the upload failed. The user gets no signal to retry. I want failure to be visible by showing a toast with "图片上传失败请重试".

The OSS callback probably runs on a background thread. Toasts have to be shown on the main thread, so I wrap the call in activity.runOnUiThread and use the project's ToastUtils.show instead of a raw Toast. This needs only a new import in this class. I keep the existing onStart2 call as it is and don't send it through the UI thread, since changing that is outside this task. I don't look at clientExcepion or serviceException to vary the message, because one generic retry prompt is enough. A test should check that a failed upload both hides the progress and shows the toast on the main thread, and that a successful upload shows no toast.